The application class no longer builds against the current shared modules: many packages and names it uses have moved or been renamed. It also fails to fill roles the rest of the app now expects of the application object. The network layer casts it to a user-invalid listener when it builds its forbidden-response handling, and that cast fails today. When the backend refuses the signed-in user, or a signed-in user's stored session can't be read, the app should clear the user's data and start again at the intro screen with the session marked as ended. Remote-config readiness should refresh the app's config-driven setup.

Today the application class declares only SessionListener and Refreshable. The network module builds ForbiddenInterceptor by casting androidApplication() to UserInvalidListener, and the comment there warns that the cast throws if the application does not implement it. So the first request that needs that interceptor probably crashes. The class also imports from locations that have moved: hn.clearCache, pd.Category, e9.SessionListener, app.http.ClientProvider, and the context holder androidx.navigation.c_2.l. It calls members that have been renamed, such as featureFlags.isClevertapEnabled(), settings.disabled and configKey, clickstreamV2.debug, and remoteConfig.minVersion().get(). It probably does not compile as it stands.

For the package moves I would rather use import aliases than rename every call site. SharedPreferencesStore comes in as CategoryPreferences, and instrumentationCoreModule, koinRollingLoggerModule, SNSSingInModule, vmModule and notifModule each come in under the name the startKoin list already uses. That keeps the body stable and keeps the fix to the imports, and the other DI files already use the same aliasing. The context holder becomes AppContextHolder.context in both places, the FeatureFlags proxy and the assignment in onCreate. The ordering comment still holds: the assignment has to happen before refresh() reads featureFlags. clearCache now comes from com.alsabex.cache, and that function only empties "circles_response_cache".

The renamed members need care so that behaviour stays the same. SettingsViewModel2 now exposes active instead of disabled, so setting active = true and deriving disabled = !settings.active keeps New Relic starting with NEW_RELIC_KEY, which matches the comment. The clickstream minimum version now comes from remoteConfig.clickstreamV2?.minSupportedVersion, and the elvis keeps -1 when it is missing. The gate comment's examples still apply: 120 against 118 disables clickstream, and a missing value lets any version through. The PageInstrumentationDispatcher and ClickstreamManager constructors now take BatchLogService, CompositeProvider and PassThroughInterceptor in a new order, and NewRelicUtil takes CompositeProvider as instrumentationData. I need to check those parameter orders against the constructors, because type inference will not catch a swap between two Koin-resolved dependencies of compatible types. a_2.g0 now takes SharedInstanceHolder directly rather than through get(), which suggests it is now an object.

For the new roles, the class also implements UserInvalidListener, RemoteConfigConsumer and SessionErrorHandler. onRemoteConfigReady just calls refresh(). onForbidden clears all user data through UserPreferences and starts HomeIntroScreen with "logout_user" set to true. Because the start comes from the Application context, FLAG_ACTIVITY_NEW_TASK is required, and FLAG_ACTIVITY_CLEAR_TASK drops the stale back stack. onSessionError only forwards to onForbidden when loginPreference.isRegistered, because without a signed-in user there is nothing to end. The companion's context and instance get @JvmStatic, and there is a getAppContext() accessor, so Java callers can reach them as statics.

There are edge cases. Several parallel requests can all get a forbidden response, which would clear the data and start the intro screen more than once. CLEAR_TASK keeps the stack tidy, but it is worth a look whether ForbiddenInterceptor already debounces. The interceptor probably calls from an OkHttp thread. Starting an activity from there should be fine, but clearAllUserData must be safe off the main thread. onSessionError reads loginPreference, which resolves lazily through Koin, so it must not run before startKoin.

Tests should pin down several things. Resolving ForbiddenInterceptor from the network module must not throw. onForbidden must clear UserPreferences and launch HomeIntroScreen with the extra and both flags. onSessionError must do nothing for an unregistered user and log out a registered one. onRemoteConfigReady must trigger refresh. The clickstream gate needs cases for a null config, a negative minimum, and a versionCode below the minimum.